The IronSource advertising module is still written against the old event-dispatch API. It uses the generic ActionHandler interface, the DelegatingFlows and FragmentFlows holder objects, and an app-level Scope alias. The rest of the app is moving to the flatter dispatch layer, with top-level factory functions, a non-generic interceptor over Event, and Koin's own Scope. Until this module is moved over too, it either stops compiling or keeps the old API alive. Bring this module onto the new API with no change in behaviour. Banner events must still reach IronSourceBannerFragment.handle, and each InitIronSourceEvent must still trigger initAds with the current fragment host.

This module registers two observers through ObserverModule.declareDefinitionFor. BannerEvent is wired with FragmentFlows.createNamedFlow(IronSourceBannerFragment::class). That lambda passes the event and the matching fragment to IronSourceBannerFragment.handle. InitIronSourceEvent is wired with DelegatingFlows.create, around an anonymous ActionHandler<InitIronSourceEvent>. Its collect ignores the action and calls get<IronSourceInitializer>().initAds(fragmentHost). createModule also takes a callbackFactory typed over app.inject.Scope. The other modules (NetworkModule, ApiModule, the toast, share and events modules) have already moved to the top-level create and createSimple functions in event.dispatch. They use the non-generic AsyncProcessor and EventInterceptor and Koin's Scope, so this file is the one still using the old API.

For the InitIronSourceEvent handler I plan to implement EventInterceptor.intercept(action: Event, fragmentHost) as an anonymous object. I don't need an SAM lambda, because the existing object shape maps almost one to one. The body never reads the action, so the loss of the InitIronSourceEvent type argument needs no cast. NetworkModule has to cast its event to PurchaseSubscriptionScreen; this handler does not. The named-flow call for banners keeps the same lambda shape. Only the receiver prefix goes away, and that assumes the new createNamedFlow still hands over a typed event and fragment. I should confirm its signature. Switching the Scope import to org.koin.core.scope.Scope changes the public type of createModule's parameter. Every caller that passes callbackFactory probably needs a look to make sure it already supplies a Koin scope.

A test should build this module and dispatch one InitIronSourceEvent, then check that IronSourceInitializer.initAds receives the same fragment host. It should also dispatch a BannerEvent and check that IronSourceBannerFragment.handle gets that event along with the matching fragment.